Code that asks Dagger for the search filter formatter use case cannot be built today, because the search business module does not bind it. The formatter itself also reads filter and location fields that the current search models no longer expose. We need the formatter injectable through its interface like the other search use cases, and compiling against the current models, so search analytics can turn the active search input into its filter string. The doc on the event handler multibinding should also state where the handlers come from.

The Dagger module binds its use cases with Binds: AutoCompleteUseCase, GetCityAndStateAutocompleteUseCase, ResetAppliedFiltersUseCase and TrackLdpDeeplinkNavigationErrorUseCase, plus SearchAnalytics and its global repository. GetSearchFilterFormatterUseCase has no binding, so nothing can request it. Its implementation has no Inject constructor, which a Binds mapping would need. It also reads names the models no longer expose: filters.common, filters.propertyStatus and location.info. The filter code in the observability utils already uses commonFilters, buyFilters and searchPropertyStatusMode.

I'll follow the module's existing convention and add one more Binds from GetSearchFilterFormatterUseCaseImpl to the interface. A Provides method would also work, but it would be the only one of its kind next to pure Binds entries. The impl gets an empty Inject constructor. Because it is stateless, I leave it unscoped. SRPObservabilityTracker gets an Inject constructor too, so it can be injected. In the formatter I switch to the current fields: commonFilters, buyFilters, rentFilters, searchPropertyStatusMode.lower, locationInfo, commute minutes and the transportation type value.

Lot and community features are read with filterIsInstance, so only LotPropertyFeatures or CommunityPropertyFeatures entries contribute a serviceKey. Any other entry is dropped silently, which is worth a test. I'm also rewording the Multibinds doc to say EventHandlerModule provides the handlers, which I should check is true. A test should pin down the ordering and skipping from the KDoc: priceMin 100000 with bedroomsMin 2 gives "price_min:100000;beds_min:2". It should also cover a null property status, which adds no prop_status, and a commute value with and without ":traffic".